Several identifiers in the calling code are misspelled, for example fackIncomeDimissTime, phoneHangUpforCommend, isFontCamera, startTimse, mCarmeId and switchCream. They make the code harder to read and search. Please give them correct spellings across the files that use them, without changing any behaviour.

This is a pure rename. MainActivity holds the timestamp fackIncomeDimissTime. The autoCallRun extension sets it when the fake income dialog is dismissed. MainActivity's check skips dialing if less than 5000 ms have passed since then. The dismiss timestamp becomes fakeIncomeDismissTime. VideoTalkActivity's phoneHangUpforCommend becomes phoneHangUpForCommand, and the MainActivity call site that invokes it on a VideoTalkActivity has to follow. In VideoTalkActivity, isFontCamera becomes isFrontCamera and startTimse becomes startTime. In VideoTalk2Activity, mCarmeId becomes mCameraId and switchCream becomes switchCamera, including the KDoc and log strings that mention them.

Kotlin renames break the build if any reference is missed. I still need to search the whole project for other users of these public members, for example other extension functions or callers of the hang-up method, and check whether reflection or layout bindings refer to them by name. The 5000 ms window, the hang-up filtering and the camera toggling stay exactly as they are. A test is only needed to confirm that the build compiles and that the fake-call cooldown and remote hang-up still work.